The progress arrays in UiUtil have names like hoverFlags, pressedFlags, visibleFlags, enabledFlags, onFlags and offFlags. These names say nothing about what the arrays hold: per-slot saved, tested and uploaded state, and per-level stars and completion. The arrays should get names that describe their contents, so readers of the persistence, gameplay and upload code can follow it without tracing each use.

In this file, HttpTask's upload case sets UiUtil.hoverFlags[slot] to true when the server answers ok. That array has nothing to do with hovering. It is the per-editor-slot "uploaded" mark that ScoreStore saves and restores alongside the other slot arrays. The same problem runs through UiUtil. pressedFlags marks a slot whose level was tested by reaching the goal. visibleFlags probably marks a saved slot. enabledFlags records levels completed, and onFlags and offFlags hold stars available and earned. I am renaming them to slotSaved, slotTested, slotUploaded, starsAvailable, starsEarned and levelsDone. I am not wrapping them in accessors, because callers already index the arrays directly and a rename keeps behaviour identical.

Here that means updating the class comment and the case 1 assignment. Every other reference also has to move: ScoreStore's read and write loops (same order, so stored records stay compatible), GameCanvas, HelpScreen's comment, and BrowserTest's reflective lookups by field name. Those lookups are strings, so the compiler will not catch them. The browser test should still wait until slotUploaded[0] turns true after an upload.